TabPagerAdapter currently extends a support-library class imported as `android.support.v4.app.m`, an unclear single-letter name. It should build against the support library's standard fragment pager adapter, so the tab pager compiles and stays readable and maintainable.

Today TabPagerAdapter imports `android.support.v4.app.m` and extends it. It also implements ViewPager.OnPageChangeListener over fixed lists of fragments and titles. The name `m` is unclear and probably does not resolve against the support library the project builds with. FragmentManager is already imported, and the adapter probably passes it to its super constructor. That matches FragmentPagerAdapter. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because the page set is a small fixed list, so keeping the fragments alive is acceptable. Switching to the state variant would change lifecycle behaviour for no reason.

The sibling TabsPagerAdapter has the same problem. It also takes a manager typed as `android.support.v4.app.j`, which must become FragmentManager. Other files using these unclear names still need a look. The contract that titles must have at least as many entries as fragments does not change. A test should pin down that the project compiles, that the page count equals the fragment count, and that the title for each page comes from the same index in titles.